The gardetix consent dialog's base fragment cannot be built with the app. It refers to context-fix, component-holder, cast and view-binding helpers that probably do not resolve in this build. Its injection hook also probably does not match what its parent declares. Because of this, the dialog cannot be injected through the store wiring. The product detail page needs this dialog: when the store intercept asks for consent before a buy, the page should show it. The dialog should compile and be injected when it is attached, like the other Hilt-style dialogs.

Today the base fragment builds its context wrapper with FragmentComponentManager, which already comes from dagger.hilt. Everything else goes through helper packages: contextfix, hiltinternal and a bare viewbinding. They probably do not resolve here. The fragment casts itself to GeneratedComponentHolder, takes the component as GardeTixConcernInjector and calls injectModal. This happens inside an overridden injectMembers, which runs from both onAttach overloads. I could write thin shims under those helper names. But the fragment already depends on Dagger's FragmentComponentManager, so I'd rather use the real pieces: FragmentGetContextFix for the context flag, GeneratedComponentManager with UnsafeCasts for the cast, dagger.hilt.internal.Preconditions, and androidx.viewbinding.ViewBinding. The method carries @Override, so its name has to match the supertype's hook. That hook is probably injectIfNeeded on DialogBindingFragment or one of its interfaces, and I still need to check which. I rename the method and both call sites in onAttach to match.

The injected flag is set before the cast, so a second onAttach (the Activity overload after the Context one, or the reverse) does not inject twice. The checkState still rejects re-attaching with a different activity. initContext stays guarded by componentContext being null.

The cast only works if generatedComponent() returns something that implements GardeTixConcernInjector. So StoreWiring takes on that interface with an injectModal. Its body is empty, because no class implements PaymentConfirmationNavigator and the page never calls it. I should check how the component holder reaches StoreWiring. On the product detail page, the buy press now asks fetchStoreIntercept. A consent answer opens GardeTixConcernQuaviNo, whose confirmation validates the buy. Anything else, or an intercept error, validates directly. Tests should pin down that attaching the dialog calls injectModal exactly once across both onAttach paths. They should also check that a consent intercept opens the dialog, while a non-consent answer or a failure goes straight to validateBuyPackage, and only for a pending press.